Callers now supply Kotlin lambdas, but MediaConsumerAdapter and its sibling adapters still expect the project's own callbacks2.Callback2 interface. When they receive a Kotlin Function2 they fail. The callback contract should move to kotlin.jvm.functions.Function2 consistently across the codebase.

MediaConsumerAdapter.accept currently casts its untyped captured field to callbacks2.Callback2 and hands it to CreateUserDocumentInteractor.deliverResult together with the value and error. Producers such as SendEventCoroutine are moving to implement kotlin.jvm.functions.Function2. Once they do, the Callback2 cast throws a ClassCastException at runtime, because captured is typed as Object and the compiler cannot catch the mismatch. I could add an adapter that wraps one interface in the other, but that means two parallel two-argument callback types and ad-hoc conversions at every boundary. Switching the import and the cast to Function2 is simpler, and it has to happen in step with deliverResult's parameter type and with the other consumers: MediaTaskAdapter (Function1 as well), LocationCheckAdapter, the Kinded*BiConsumer classes, SwitchableConsumer, DispatchRunnable, and the JobApply consumers.

The documented edge case stays the same. An instance built around an AuthProviderHolder still fails on this cast, so I only update the comment's type name. I should still search for any remaining callbacks2 references, since any leftover Callback2 cast would fail at runtime rather than at compile time. A test should pass a Function2 lambda as captured, call accept, and check that deliverResult forwards the value and error unchanged. A second test should confirm that an AuthProviderHolder in captured still throws ClassCastException.